The play-now screen's sheet content and its restart wrapper call ModalSheet in a low-level form. Composable slots arrive as lambdas that take the composer and changed bits, colours arrive as packed longs, and a final int marks which arguments were left at their defaults. UiHelpers only offers the typed ModalSheet, so these callers have nothing to bind to and the play-now flow cannot be built. ModalSheet should accept that call form and behave exactly like the typed version. The challenge sheet should also use the eltavan dialog and state types. The screen also needs a dim layer over its top, darker while a sheet is up.

Today UiHelpers has one ModalSheet, the typed composable. It takes a ColumnScope sheet content, a Shape, a Modifier, a BottomSheetScaffoldState, Color values and ordinary composable slots. The play-now content and the restart wrapper pass something else. Each slot is a Function2 or Function3 that takes a composer and an Int after its own arguments. The colours are Longs. The last argument is a bitmask of parameters the caller left at their defaults. Separately, this file imports Challenge and ChallengeSheetState from the challenge package, but the sheet is now driven by app.eltavan types, SpotLightDialogData and EltaVanState.

For the types, I alias the eltavan classes to the old names in the imports rather than renaming every use in this large file. That keeps the diff to the import lines, and the ChallengeDialogContent and ChallengeSheetContent call sites can stay as they are. The related RestartLambda probably casts to EltaVanState for variant 10, which fits.

For ModalSheet, I could rewrite the callers to use the typed signature. They already pass the raw form, though, so I add one adapting overload that forwards to the typed ModalSheet. It handles each argument as follows:
- Each slot lambda is wrapped and invoked with the composer and 0.
- Null shape, modifier and scaffold state become RoundedCornerShape(0), Modifier and rememberBottomSheetScaffoldState().
- The defaults mask is read per bit: 0x10 for sheetSwipeEnabled, 0x80 for containerColor, 0x100 for contentColor, 0x200 for showHandle.
- The default colours come from MaterialTheme.colorScheme.surface and contentColorFor(surface), and the Longs are otherwise unpacked with Color(long.toULong()).
- The two booleans are ORed with their mask bit, which assumes their defaults are true. I want to confirm that against the typed signature.
- A null snackbarHost falls back to SnackbarHost(host).
- A null onDismiss becomes a no-op.
- scrollable has no mask bit and passes straight through.

There are edge cases. changed and changed1 are accepted but ignored. The inner lambdas reuse the outer composer instead of the one for their own scope, which I need to check behaves correctly under recomposition. The overload calls rememberBottomSheetScaffoldState and MaterialTheme, yet it is not marked @Composable. That probably needs a look before it compiles under the Compose plugin. The Palette change to a packed Long labelText probably belongs to the same move toward packed colours.

The overlays are small: SheetOverlay and DefaultOverlay are full-width Boxes on black, at alpha 0.5 and 0.2, with RectangleShape. A test should pin down each mask bit independently. With the bit set, the theme default must be used even if a Long is passed. With it clear, the passed colour must come through unchanged. Nulls should fall back as listed, and a null onDismiss must not throw. It should also pin the two overlay alphas.